In the mobile-number verification screen, the callback parameters have meaningless names: l in the resend countdown's onTick, and s and s1 in the request listeners' onRequestDone and onRequestFailure. A reader cannot easily tell which argument holds the failure message shown to the user. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today the resend CountDownTimer's onTick takes a long named l, divides it by 1000 and truncates it to whole seconds for the resend button label. Both request listeners in this activity implement onRequestDone(String s), which only dismisses the progress dialog. They also implement onRequestFailure(boolean needShowDialog, String s, String s1), which passes s1 to Utility.showRequestFailureDialog. The existing comment has to explain that only the third argument is the dialog message, which shows how opaque the names are. I plan to rename l to millisUntilFinished, s in onRequestDone to tag, and s and s1 in onRequestFailure to code and message. The tag and code names are my reading of what those strings probably carry, and I should check them against the listener interface before settling on them.

This is purely a rename. Parameter names in overrides do not affect dispatch, so the argument order and every call stay the same. I keep the existing comments, which still hold. The password-update activity has the same pattern in its onSuccess and onFailure callbacks, so I rename those to message, isServerReturnMessage, code and message to keep the screens consistent. Behaviour does not change, so no new test is needed. At most, existing checks that the resend label shows truncated seconds and that a failure shows the third argument as the dialog message should still pass.